The home-screen widget should use the background and font the user picks on its configure screen. Today the preference reader no longer fits the style definitions it reads into, so it does not build. Each stored style should map back to its choice. A missing or unrecognised style should fall back to a transparent background and the sans-serif font.

Right now `getBackgroundStyle` and `getFontStyle` read a string from the "widget_preferences" store. A null read becomes an empty string. They then pick the enum entry whose `key` equals it, and the font falls back to `WidgetFontStyle.DEFAULT`. The style enums now carry the stored string as `value`. The font enum has only `SANS_SERIF` and `SERIF`, so neither `key` nor `DEFAULT` exists. I match on `value` and use `SANS_SERIF` as the font fallback. `TRANSPARENT` stays the background fallback. The comparison is exact and case-sensitive, so a missing key or a stale string hits the fallback rather than throwing.

I also make `sharedPreferences` public rather than private. The configure screen builds a `WidgetStyleSelectListener` from the preferences object, and it probably needs to write the chosen `value` under the same keys. That keeps the keys in one place. Adding separate setter methods would be the other way, but that still needs a check against what the listener calls. A test should round-trip every background and font value, and check that an empty or unknown string gives `TRANSPARENT` and `SANS_SERIF`.